The test class docs start with "Job N:" labels that mean nothing to someone reading the code today. In MainActivityTest, the assertTab helper also names integer view IDs as if they were text. The comments should describe only what each test covers, and the variable names should say that they hold resource IDs.

Each Robolectric test class here opens its Javadoc with a "Job N:" prefix, such as "Job 8:" on MainActivityTest. The numbering carries no meaning in the code and will go stale. I'm dropping the prefix and keeping the sentence that states the behaviour under test, e.g. "The bottom tabs swap Home/Schedule/History/Profile; back twice within 2 s exits." Home, History, Schedule, Profile and the add-customer tests get the same treatment. The CustomerTestCase summary is also being reworded to match what its helpers cover, so that comment goes beyond dropping a label.

In assertTab, the parameter selectedText and the loop variable text are ints holding R.id values such as R.id.home_text. They are not strings. Renaming them to selectedTextId and textId makes the comparison textId == selectedTextId read as an ID check, separate from the TextView colour lookup. Behaviour stays exactly the same: the helper still checks the fragment in R.id.container, and that only the selected tab's text has colorPrimary. No new test is needed. The existing tests passing unchanged is the check that this is purely a rename and comment cleanup.